Sorting with ComponentHolder misbehaves in two places. Orders sorted by alternate time (selector 0xD) come out in the wrong order, because one item's alternate time is compared against the other's regular time. URL sorting by priority (selector 0) never treats equal priorities as equal. Both orderings need to be correct and consistent.

For selector 0xD, when the first item's altTime is non-null, the code compares it with the second item's time rather than its altTime. Two orders whose alternate times are 09:00 and 11:00, but whose regular times are 10:00 and 08:00, can then sort by a mix of fields. The fix is to compare altTime against altTime. The branch that returns -1 when the first altTime is null stays as it is. The second item's altTime may also be null, so how compareTo handles a null argument still needs a look. A test should build two items whose time and altTime orders disagree and assert that sorting with ComponentHolder(0xD) follows altTime only.

For selector 0, the code returns -1 or 1 and never 0. For equal prio values, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Swapping the operands of compareTo keeps higher priority first and gives 0 on ties.